Several dialogs (LoadingDialog, DrawbackDialog, DrawbackResultDialog, NetWorkDialog) override onStart to read the "native_user_status" preference and touch the dialog window, and then do nothing with either. This dead code adds noise and pointless preference reads every time a dialog starts. It should go, with dialog behaviour left unchanged.

In LoadingDialog, onStart calls super.onStart(), opens an empty let block on dialog?.window, and reads SPUtils[context, "native_user_status", "-1"] into a uid that nothing uses. The sibling dialogs have the same leftover: DrawbackDialog and DrawbackResultDialog evaluate a bare dialog?.window and store an unused uStatus, and NetWorkDialog has an empty window let. None of this configures the window or feeds the status anywhere, so the override is dead code. I will delete each override and, since SPUtils is then unused in these files, its import too.

I won't try to wire the status value into something. The code never decides what it is for, and guessing would change behaviour. With the override gone, onStart falls back to BaseDialogFragment's version, which the deleted code already called first. The one possible side effect is the preference read itself, and it only returns a value. I should still check that no other dialog keeps the same pattern. A reasonable check is that each dialog still opens, and that LoadingDialog's back key still calls keyDismiss.